The BLE service tracks its connection progress with bare numbers (0, 1, 2, 4, 5) and matches characteristics against full UUID strings typed out again at every comparison. This makes the state handling hard to read and easy to get wrong: a typo in one copy of a UUID or a misremembered state number would fail silently. I want the states and the four characteristic UUIDs to have named, shared definitions, used throughout the service, with no change at all to connection, discovery, read or notification behaviour. Similar literal cleanup is going on elsewhere in the app.

Today `mConnectionState` is a public static int that moves through a fixed sequence. It starts at 0. `ConnectDevice` sets it to 1 and refuses to start another attempt while it is 1. `onConnectionStateChange` sets it to 2. A successful `onServicesDiscovered` sets it to 4. `getGattServices` sets it to 5 once `readCharacteristicCount` reaches `Characteristic_Num`. Readers compare against these numbers: `ReadRssiRequest` needs at least 4, and the discovery timeout disconnects unless the state is 4. The UUID strings for 2a19, aa21, aa22 and aa23 are written out in full in `onCharacteristicRead`, `onCharacteristicChanged`, `getGattServices` and `sendResult`. None of this is broken. The problem is that the meaning lives only in comments, and each UUID has several hand-copied versions.

I plan to put named constants in `BLEServiceParameters`, which already holds `Characteristic_Num`, the timeouts and `disconnectbo`, and refer to them from the service. For the states I'll add STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_SERVICE_DISCOVERED and STATE_READ_SUCCESS. For the UUIDs I'll add MCharacteristic2a19, MCharacteristicaa21, MCharacteristicaa22 and MCharacteristicaa23. I considered an enum for the state, but the code suggests against it. The connection callback does `mConnectionState < BluetoothProfile.STATE_CONNECTED`, and `ReadRssiRequest` uses `>=`, so the code depends on the states being ordered integers that line up with the `BluetoothProfile` values. The field is also public and static, so other classes may read it as an int. Plain int constants keep all of that intact.

Because ordering matters, the constants must keep exactly the old values. STATE_DISCONNECTED has to be 0, STATE_CONNECTING 1 and STATE_CONNECTED 2, matching `BluetoothProfile`, or the `< BluetoothProfile.STATE_CONNECTED` guard changes meaning. STATE_SERVICE_DISCOVERED has to be 4 and STATE_READ_SUCCESS 5, so that `>=` still lets RSSI reads through in both discovered states. The gap at 3 stays as it is; I won't renumber anything. The UUID constants must be the exact lowercase strings now in use, because they are compared with `equals` against `getUuid().toString()`, which produces lowercase. A change in case or spacing would quietly stop every characteristic from matching. Then the count would never reach `Characteristic_Num`, and message 0 would never be sent.

I'll leave the comparison with `BluetoothProfile.STATE_CONNECTED` alone, since it is deliberately the framework constant. I'll also leave the Handler message codes (0, 1, 2, 3, 10) and the `Send_Result` values. Naming those is a separate job, and mixing it in would widen the change. The same goes for the comments that still say "state 4" or "state 1". They stay accurate as long as the values hold. The disconnect path and `disconnect(1)` probably write the state too, outside the parts I'm editing, so I need to check them and any other class that reads `mConnectionState` or repeats these UUID strings, and switch them to the constants as well.

This fits the cleanup in the activities, which swap `23` for `VERSION_CODES.M`, a literal settings action for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the jpush action strings for `ActionList` fields. It is the same kind of mechanical naming, with no change in behaviour.

A test should fix the constant values: the five states equal 0, 1, 2, 4 and 5, and the three connection states equal the matching `BluetoothProfile` values. Each UUID constant should equal its lowercase 128-bit string. A behavioural check would feed `getGattServices` a service whose characteristics use those UUIDs. It should confirm that aa21, aa22 and aa23 raise the count to three, and that the state reaches STATE_READ_SUCCESS with message 0 sent. It should also confirm that `ConnectDevice` still returns false while the state is STATE_CONNECTING.